The OCR text assembled in the crop screen runs text blocks together. Each line inside a block is separated by a newline, but the last line of one block is glued to the first line of the next. For example, "ab","cd" followed by "ef" comes out as "ab\ncdef". Every block should start on its own line so the recognized text reads correctly. The crop result's bitmap and the rotate button should be reached through readable, named accessors rather than opaque members.

At present the loop over sparseArray_last builds an observation string for each RecognizedTextBlock, joining its lines with "\n". It then appends that string straight onto stringBuilderOcr with no separator, so adjacent blocks merge at the boundary. The fix is to add a "\n" before each block whenever stringBuilderOcr already holds something. I prefer this to adding a newline after every block, because it leaves no trailing newline. A stripped final string would also avoid one, but trimming could remove whitespace that the OCR genuinely produced. One edge case is a block whose observation comes out empty: once the builder is non-empty, that block still adds a separator, which probably leaves an extra blank line. The first block gets no separator because the builder's length is 0 at that point. I also need to correct the comment above the loop so it describes the new joining rule.

At the same time I am swapping result.d for result.getBitmap(), and cropImageView.f(90) for rotateImage(90). These depend on those named methods existing on the result and view types, which I still need to confirm. A test should check that blocks ["ab","cd"] and ["ef"] produce exactly "ab\ncd\nef", and that a single block produces no leading newline.